Two time helpers give wrong results. The start-of-day value from getTimeExclusiveHHMMSS keeps the sub-second part of the input, so two times on the same day can produce different results and equality checks fail. The duration formatter switches to an hour format for anything of 3.6 seconds or more instead of one hour or more.

getTimeExclusiveHHMMSS clears the calendar and then sets it from targetTime. That call overwrites every field, including milliseconds, so the earlier clear() does nothing for them. The method then zeroes hour, minute and second but never MILLISECOND, so any sub-second remainder from targetTime carries into the result. The fix is to also set MILLISECOND to 0 and correct the comment. Moving clear() would not help, because setTimeInMillis repopulates all fields anyway. A test should pin two timestamps on the same day with different millisecond parts to the same return value, and that value should be a whole second.

In the formatter, duration is in milliseconds, yet it is divided by 3600 as if it were seconds. So "HH:mm:ss" is picked from 3600 ms upward. Dividing by 3600000 makes the hour pattern start at exactly one hour. Tests should cover 3599999 giving "mm:ss" and 3600000 giving "HH:mm:ss". The calendar's epoch and time-zone dependence stays as it is. That may still need a look, but it is outside this fix.